The code API controller swallows failures. When one of the file-open endpoints cannot read the requested file, it only prints a stack trace and replies as if everything worked, with empty content. A caller cannot tell "empty file" from "could not open". The zip download also misbehaves. It sends the full server path as the attachment filename, does not say when the archive is missing, and leaves the stream open if an error occurs mid-copy. These failures should be logged properly and reported clearly: a "文件打开失败!" message for the open endpoints and a not-found status for a missing download.

Today both file-open handlers read the file line by line into a buffer. If an IOException occurs, they call e.printStackTrace() and fall through to the normal response, so the client gets empty content. The existing test even asserts that a file outside the code folder yields an empty "content". I want the catch block to log through the class logger, including the file name and the exception. It should then return early with a ResponseData built from getResponseData(null), with its message set to "文件打开失败!". This matches how the handler already reports "需要传入要打开的文件!". The existing finally that closes br still runs on that early return. The test should now assert the message for both the code-file and template-file open paths instead of empty content.

The download handler builds a File from codeZipFilePath and puts that whole path into Content-Disposition. It never checks that the file exists, and it closes the BufferedInputStream only on the success path, so an exception while copying leaks it. I'll check file.isFile() first and, if it fails, log the path, set SC_NOT_FOUND and return before touching the headers. The header should carry only file.getName(). I'll hoist the stream variable out of the try and close it in a finally with IOUtils.closeQuietly, which needs the commons-io import. Exceptions are logged with context rather than printed. The output stream is flushed but not closed here, and I'm leaving that as is.

A related issue sits in the service that builds the zip. A FileNotFoundException when creating the archive is logged at info and the method still reports success, and its comment says so. That should log at error and return false. The comment then needs to say false means the archive could not be opened. Callers of that boolean probably need a look to confirm they act on false.